The shared content slots in ShopScreens carry only numbered names such as ComposableLambda43 or ComposableLambda49. At every call site nobody can tell what a button shows without looking it up. Each slot should have a name that says what it renders, so the screens read on their own.

Right now the form content passes ShopScreens.ComposableLambda43 as the icon of the p4_2.e icon button that appears when the search state allows clearing. It passes ComposableLambda49 as the label of a p4_2.j text button that runs StateAction(16, state). The numbers say nothing. The class comment even has to list which numbers are chip labels, field labels and so on. The fix is to rename all fifty-four fields in ShopScreens to describe what they render. From how they are used, 43 is the clear-search icon and 49 the close label, so they become ClearSearchIcon and CloseLabel. Adding only a comment at each call site would leave the names just as opaque.

This is a pure rename. The click actions, the flags and masks passed to p4_2.e and p4_2.j, and the composer calls stay the same. Every other reference has to move in the same pass, including n_2's close button, which also uses 49. That covers the checkout, cart, order and top-bar content, plus the class comment. A build that still compiles, with nothing left referring to a ComposableLambda name, is the real check. Screen behaviour should not change.